The search browser fragment still talks to the app model through its older listener and config accessors, while the rest of the app (main activity, light browser, hot word list) is moving to one consolidated model interface. The fragment needs to follow, so it keeps compiling and still picks up the configured tubemine tab URL. That URL lives with the main page settings, and this matters for server-side URL overrides.

Right now the fragment registers itself with `mModel.registerListener(this)` during setup and calls `unregisterListener(this)` on teardown, just before nulling `mModel`. It reads the tab URL from `mModel.getConfig().urls.tubemineTabUrl`. The sibling screens are switching to `getConfigModel()` and a single `addListener`/`removeListener` pair. The main activity now reads `mainPageConfig` from there too. So this fragment is the one still tied to the old shape and has to be brought along. I move the tab URL lookup under `getConfigModel().mainPageConfig` rather than inventing a separate URL group, because that is where the other main-page URLs such as `mainPageSearchUrl` now sit. Whether `tubemineTabUrl` actually exists on that config type still needs a check.

The guard chain keeps the same meaning. It requires `isAdded()`, a non-null model, a non-null config model and a non-null `mainPageConfig`, and it overrides `mUrl` only when the value is not empty per `UrlUtils.isEmpty`. Otherwise the default with its KEYWORD placeholder stays. Listener add and remove have to stay paired so teardown does not leak the fragment. A test should cover three cases: a non-empty configured URL replaces `mUrl`, an empty or missing `mainPageConfig` keeps the default, and the listener is attached on setup and detached on teardown.